In the message handler of SmartLocationHandler, the wrapper around each incoming Message is held in a variable named just `m`. Every lifecycle branch reaches the message through it as `m.message.what`, `m.message.replyTo`, `m.getMode()`, `m.getFeedback()` and so on. The one-letter name is easy to confuse with the Message itself and makes the dispatch code harder to read and review. The local should get a descriptive name that says it is the reader over the message. The handler's behaviour must not change: every branch, condition and early return stays the same.

Right now handleMessage builds a MessageReader, stores the incoming msg in its `message` field, and then runs a chain of `if` checks on `message.what`. A value of 1 starts the handler, unless it is already running. A value of 2 stops it, unless it is not running. 101 sets the accuracy mode through `getMode()`. 3 and 4 subscribe or unsubscribe the `replyTo` messenger in `clients`. After that comes a feedback check through `isFeedback()`/`getFeedback()`, which on purpose does not return. Last, 202 unparcels a MeasurementResult after setting the bundle's class loader. All of this goes through a local called `m`. It reads as if it were the Message, so `m.message` is easy to misread as a stray double dereference.

I want to rename the local to `reader`, which matches its type, and leave everything else exactly as it is. I considered a broader cleanup, such as pulling `reader.message.what` into a local switch or dropping the repeated `message != null` checks. I'm holding back because the feedback branch is meant to fall through into the 202 check, and that comment matters. A switch would invite a reordering that could break that fall-through or the early returns in start/stop. So this stays a pure rename. Any structural change should come separately, with its own review.

The edge cases are really about making sure every use is caught. These are the null guard in each branch except feedback, the `replyTo` reads for subscribe and unsubscribe, the `getMode()` call, the feedback pair, and the two `getData()` calls in the measurement branch. A leftover `m` will not compile once the declaration is renamed, so the compiler will catch any I miss. The other thing to check is that no other local, parameter or field in this method is already named `reader`, where shadowing could quietly change which object is read. `measurementTracer` and `engine` are the nearby names and don't clash, but I'll still look over the rest of the method. The `MessageReader` class itself does not change.

Since the behaviour should be identical, no new test logic is needed. The existing handler tests, if there are any, should pass unchanged. Coverage worth confirming includes that a second start message is ignored while running, that a stop is ignored while not running, and that feedback still reaches the measurement-result handling. No other file needs the same check, because nothing outside this method can depend on this local.